The start-up integration test always renders the home screen in a fixed 1280×800 landscape window, whatever orientation the app is configured for. Now that the home screens ask the system for landscape or portrait according to the stored display setting (the 横竖屏 switch), the test's snapshot and printed text no longer match what a device shows in portrait. The test should lay out and capture the screen in the orientation the activity requests, and report which one it used.

Right now StartIT builds the home activity, measures and lays out its decor view at exactly 1280 by 800, draws it into a bitmap of the same size and writes target/start-home.png. That was fine while the screens ignored orientation. The compaction home screens now call setRequestedOrientation in onCreate, choosing landscape or portrait from ConfigUtil's display flag. A real device then rotates the display, but Robolectric does not, so a portrait-configured app gets drawn squeezed into a landscape frame. The test would then print and capture a layout nobody actually sees.

The smallest honest fix is to read activity.getRequestedOrientation() once setup and the main looper idle have run. If it equals SCREEN_ORIENTATION_PORTRAIT I swap the dimensions to 800 by 1280; otherwise I keep 1280 by 800. The measure specs, the layout call and the bitmap all use those same two values, so the PNG matches what was laid out. I could try to push a Robolectric qualifier or configuration change instead. But that would re-create the activity, and it ties the test to how the display is set up rather than to what the screen asks for. Anything other than portrait, including unspecified, stays landscape as before. The "Home screen:" line also gets ", portrait" or ", landscape" appended, so the output shows which frame was used. The assertion that the orientation flips after the switch belongs in CompactionActivity_HTest, not here.